The song-list card presenter on the homepage still calls the old cover-decoration helper and the old report-parameter setters. Both are being replaced across the home presenters, and the exclusive-release and Yuncun presenters are already moving to the new ones. Update this presenter to match so it compiles against the reworked APIs. Exposure and click reports for voice-list and recommended-list cells should keep the same meaning under the new parameter names.

When the item is a list cell, the presenter shows the name and cover container and sets the container background through CoverDecor.INSTANCE.createRoundBackground(15). It then builds an ElementBuilder report. The voice-list branch sets data, dataType "voicelist", position, reportSource and algTag. The other branch sets data, dataType "list", position and alg. Sibling presenters are moving to CoverDecor.CoverDecorHelper.createRoundedGradient and to the setCid, setCtype, setCalg and setTraceId param setters. Content.Companion.getXHeaderTraceId() takes the place of getReportSource(). This file would probably stop building once the old entry points go away, so it has to change with them.

The element ids, policy and position stay the same. The id maps to cid, the type string to ctype, and the alg to calg. In the voice-list branch, algTag also collapses into calg, and reportSource becomes the trace id. I am not adding a trace id to the plain list branch, because it never carried a report source. I could route everything through a generic put() the way Yuncun does for spm, but the typed setters keep the keys consistent. The radius argument of 15 carries over unchanged. A test should check that both branches emit cid, ctype and calg with the expected values and position. It should also check that only the voice-list branch includes the trace id, and that the cover container still gets a rounded background.